The nearby-salesman list gets stuck in several ways. After a pull-to-refresh succeeds, or fails while parsing the response, the refresh spinner keeps spinning. When loading a later page fails, the list's loading footer stays up and the page counter has already moved on, so the failed page is skipped. Pulling to refresh before any list exists can crash. Recycled rows sometimes still show the loading indicator. A refresh broadcast should visibly reload the list from the first page. The list should always settle into a correct, usable state.

In the success callback of the salesman list task, the list is filled, or the empty state is shown, or parse exceptions clear the adapter and show the error. None of these paths stops `mSalesmanSwipeRefreshUtil`, so a pull-to-refresh that ends there leaves its indicator running. I want to call `recycle()` on it at the end of the normal branch and in the catch block. The failure callback already calls `srvSalesman.recycle()`, but that object is probably the list view's own load-more state, not the swipe helper. It also only shows the error when `mNowPageSalesman <= 1`. The counter is evidently incremented before the request, so on failure I decrement it so the next load-more retries the same page. I also clear the adapter's loading flag so the footer goes away, and I guard against a null adapter because the first page may have failed.

The refresh listener casts `rvSalesman.getAdapter()` unconditionally whenever `mSalesmanTask` is non-null. If the first load is still in flight, or it failed and set the adapter to null, that throws. I wrap the cast in a null check instead of dropping the `setLoading(false)` call, because stopping the old task still needs to clear the footer when a list exists. For the broadcast receiver, I don't want to rely on whatever `load()` does. It probably re-initialises more than necessary. I show the loading view, reset the page to 0 and call `getSalesmanListTask()` directly, which mirrors the refresh path.

In the adapter, the loading branch makes `rlLoading` visible, but the other branch never hides it again. A recycled holder keeps the footer, so the other branch must set it to GONE.

Tests should check four things. The spinner must stop in the success, empty and exception paths. A failed second page must be retried as page two. Refreshing with a null adapter must not crash. Scrolling must not leave stray loading rows.